When the robot tray-selection confirmation ("机器人_托盘选定确认") or the shelving-task request ("机器人_索取上架任务") fails, the journal records the failure as a success. The log should mark these failures correctly so troubleshooting and audit reviews aren't misled.

In the error callbacks of `TrayPresenter`, the code runs `handleError` and, for the tray confirmation, also calls `view2.onFailed`. It then writes a journal entry through `JournalLogger().logAgvQuery` with the label, `getErrorMsg2()` and `true`. That boolean is probably the outcome flag. So a branch that only runs on failure stamps its entry as successful, with the error text attached. The fix is to pass `false` at both call sites. I'd rather correct the argument than add a separate failure-logging path, because the existing call already carries the error message and its ordering after `handleError` is right.

The same mistake appears elsewhere. `AgvTaskPresenter5` logs "机器人_索取上架任务" on error with `true`, and `ProductSearchPresenter` passes `true` to `logProcessStocktakeQuery` for "打开了盘点品种". Both need the same correction. The entry must still be written whether or not a view is attached. A test should force each API call to error and assert that the logger receives `false` together with the message from `getErrorMsg2()`.